The master-info bottom dialog no longer builds: the login/privacy gate checkOperate is now reached through UserOperateConstants, and the dialog still imports it from its old top-level location. The dialog should build again and keep its behaviour: loading a master's details, following a studio, and gating the follow action behind the same login check. Both network callbacks should also be unmistakably bound to the dialog itself.

The dialog imports checkOperate as a top-level function of the user.operation package. The gate is now a @JvmStatic member of the UserOperateConstants object, with a default activity argument that takes the top activity from ActivityStack instead of ExitAppUtil. So the old import probably no longer resolves. The Java caller in ArticleDetailPresenterImpl already goes through UserOperateConstants.checkOperate. I'll import the member from the object. Call sites in the dialog can stay as they are, because the signature and default parameters look unchanged. I still need to check that no other Kotlin file imports the old top-level name.

While I'm here, there are two FlagCallbackWrapper callbacks: the master-info load with flag 0, and the studio subscribe with flag 8. Each is built as an anonymous object, and each passes a bare this as the second constructor argument. Inside an object expression, a bare this is easy to misread as the wrapper itself rather than the dialog. I'll write this@MasterInfoBottomDialog so the dialog is clearly what the wrapper receives. The flags and the onError handling, including closing the dialog when following fails, stay as they are. Verification is mainly that the module compiles. After that, a quick check should confirm that the details load, that the error hint appears on failure, that a failed follow still dismisses the dialog, and that following while logged out still goes through the login gate.